When a scratch or a spin fails because the server opens no session or can't be reached, the player should see "Please try after some time!" in a dialog. After OK, no dialog, loading dialog included, should stay open. The coin balance should stay unchanged, and the player should be able to play again.

A failed play on the scratch or spin screen probably does not end cleanly today. Either the loading dialog stays up, or the error is swallowed, so the player is stuck or left guessing. I want both play paths to handle a failed server call the same way: dismiss any progress dialog, show the shared try-later message in an alert, and credit nothing. That needs changes in the scratch and spin activities, and probably in the shared request code. The test base also needs a way to make the server unreachable, a check for whether any shown dialog is still showing, and a constant for the message.

The test in GameTest covers two failure kinds in a loop. First, the backend's login reply carries no cookie, so no session opens. Then the API points at a loopback port where nothing listens. Each round scratches the whole card, expects the message, presses OK, spins, and expects the same message. After OK, no dialog may remain. Because the second round runs after the first failure, it also shows the screen can be used again. At the end, alice's coins must still read 12000, so no failed play may change the balance.